Editing a recurring calendar entry from the month list or day dialog ignores the "update all events" choice. Ticking it should rename every occurrence of the series, and leaving it unticked should change only the chosen entry. Right now whole-series edits do not work as users expect.

When the edit form is built, btnOKEdit gets an AddEventClickListener whose constructor takes several CheckBoxes. The call passes chkNotification right after spBeforeAfter, then chkMoveToLastDayIfNotExists, then chkUpdateAllEvents just before dialog. The three are all CheckBoxes, so the compiler cannot catch a swap. The listener probably expects chkMoveToLastDayIfNotExists after spBeforeAfter, with chkUpdateAllEvents and chkNotification last, in that order. I still need to confirm this against the constructor. If that is right, ticking "update all" is read as the notification flag, and the series flag comes from the move-to-last-day box.

The fix is to reorder the arguments at this call site to match the constructor. Reordering the constructor instead would touch every other caller. A test should seed a weekly series plus an unrelated entry. Editing one occurrence from the month list must change only that day. Editing from the day dialog with chkUpdateAllEvents ticked must rename every occurrence and keep the rest of the stored entry as it was. A read-only row should open no dialog.